The tick-by-tick and time-and-sales code passes query objects around under the generic `Converter` type. That name says nothing about what the object represents, so handler signatures such as `onResult`, `onError` and `dispatchRecord` are hard to read. The query type these callbacks receive should have a name that makes its purpose clear, and that name should be used consistently throughout the codebase.

Right now `ReconnectQueryHandler` overrides `onResult` and `onError` from `QueryHandler`, taking a `Converter` plus either a `ResultSetTickerId` or a `QueryError`. Both paths end in `finish(query)`. That method releases the query through `MouseHandler.releaseQuery(parent, query)` and removes the handler's name from the environment's query registry. The same `Converter` parameter appears in `TickByTickSession`, `TickByTickAdapter`, `TimeSalesComboHandler.dispatchRecord` and `SlbRatesQueryBuilder`. It is a rename of the type in the `solleza.xml` package, so every signature has to move at once.

If only the subclasses were updated, the `@Override` annotations would fail against the `QueryHandler` base signatures. The base class and any other implementers therefore need the same change, and I still need to check the rest of the project for remaining `Converter` references. Only the type changes. The debug logging, the `finish` flow and the registry removal keep their behaviour. No new behavioural test is needed. The main check is that the whole project compiles, and that the existing reconnect tests still show the query released and deregistered on both the result path and the error path.